The view binding classes, such as the home card binding, don't compile against the real androidx.databinding library. Their constructors take an unclear `i.k.d` component type. They call `ViewDataBinding.j(...)` and `n()`, and they override methods named `c()`, `f()` and `k(...)` that match nothing in the actual `ViewDataBinding` API. I want these static bindings to be proper `ViewDataBinding` subclasses: they should accept a `DataBindingComponent`, map their views through the library, and implement the abstract methods the library requires. Each one should still bind nothing from data after inflation.

Right now `HomeCardBinding` takes an `i.k.d` component and fills its view array through `ViewDataBinding.j(bindingComponent, root, 14, sViewsWithIds)`. It ends its constructor by setting `mDirtyFlags` to 1L and calling `n()`. Its overrides are `c()`, which clears the flag, `f()`, which reports whether the flag is non-zero, and `k(...)`, which returns false. Judging by what their bodies do, those three correspond to `executeBindings`, `hasPendingBindings` and `onFieldChange`. `j` corresponds to `mapBindings` and `n` to `requestRebind`. The names just don't line up with the library, so the class can't satisfy `ViewDataBinding`.

I will rename things to the library's API instead of adding a shim layer that keeps the short names. A shim would leave every binding class dependent on an unclear type. The library's `mapBindings` takes an extra include-layouts argument, and null is right here because none of these layouts seem to use includes. `executeBindings` and `onFieldChange` become protected, as they are in the base class. The library also requires `invalidateAll` and `setVariable`, which currently have no counterpart. `invalidateAll` sets the dirty flag back to 1L and calls `requestRebind`, the same as the constructor. `setVariable` returns false, because these layouts declare no variables. The class comment and the inline comment about the first pass clearing the bit should use the new method names.

The behaviour stays the same. `executeBindings` still only zeroes the flag, the 1L bit is still the only bit ever set, and nothing reads data. The constructor argument order into `BaseFourImageBinding` stays as it is. I should check that `BaseFourImageBinding` itself now takes a `DataBindingComponent`. `FrameRecyclerBinding`, `TitleBarBinding`, `WeatherItemBinding`, `FileCleanBinding2` and the other binding classes need the same treatment.

A test should inflate the layout and construct the binding. Before any pending bindings run, `hasPendingBindings()` should be true. After `executePendingBindings()` it should be false, and after `invalidateAll()` it should be true again. `setVariable` should return false for any id, and `root.getTag(R.id.dataBinding)` should be the binding itself.